The network model classes, including the testimonial item, mark each field's JSON key with an annotation whose name (`c_2` from `i5`) says nothing about its purpose. They should use Gson's standard field-naming annotation so the key mapping is clear, with identical wire format.

Right now TestimonyItemApi tags each public field with `@c_2` and a key string: "badge", "date", "image", "name" and "text". Most keys match the field names, but imageUrl is bound to "image". It is unclear what `c_2` is, and the import gives no hint that it controls JSON naming. The other model classes in the package have the same pattern. I could keep `c_2` and document or rename it, but using Gson's own SerializedName removes the custom type and tells any reader straight away what the annotation does. The JSON is probably parsed with Gson already, but I still need to confirm that, or the annotation would have no effect.

The key strings must stay exactly the same, character for character, including case-sensitive ones elsewhere such as "Intensity" and "Value", and renamed mappings like "image" for imageUrl and "description" for note. The field types stay as they are: long date and int badge are still passed on without interpretation. Every file that imports `i5.c_2` needs the same swap before that type can go away. A test should deserialize sample testimonial JSON and check that all five fields are filled. Another test should serialize a request body such as AddCouponApi and check that it still emits "coupon_string".